The monitor set classes name the two AspectJ join-point parameters on their event dispatch methods differently in each class. In this class they are long names like MOPBySignature_InputStream_ManipulateAfterCloseMonitor_Prop_1_manipulate_thisJoinPoint_Stack. Sibling sets use MOP_ajp/MOP_cjp or Prop_1_event_closePART_RVM_aspect_shadow. None of these say what the values are, so the dispatch code is hard to read and hard to compare across sets. I want every set's event_manipulate and event_close to use one consistent, meaningful pair of parameter names. Behavior must not change.

In this class, event_manipulate and event_close each take two org.aspectj.lang.JoinPoint.StaticPart arguments and a java.io.InputStream. For each monitor that is still alive and activated, they pass all three through to the monitor's Prop_1_event_manipulate or Prop_1_event_close. They then OR the monitor's InputStream_ManipulateAfterCloseMonitor_Prop_1_Category_match into matchInputStreamManipulateAfterCloseMonitorProp1, and if that monitor matched, they call Prop_1_handler_match with the two StaticPart values. The two values are only relayed. The set never reads them itself.

The trouble is in the names alone. The first parameter is called MOPBySignature_InputStream_ManipulateAfterCloseMonitor_Prop_1_manipulate. The second adds _thisJoinPoint_Stack, which suggests a stack of join points, but it is just a second StaticPart. Each method has its own variant, so the close path says _close where the manipulate path says _manipulate, even though the values mean the same thing. The sibling set for Properties uses a different scheme again, and the Reader and RandomAccessFile sets share yet another. Nobody can tell from the signature which argument is the event's own static part and which is the enclosing one.

I plan to call them staticPart and enclosingStaticPart, matching AspectJ's thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart. That ordering assumes the advice passes the event's own static part first. I will check one advice call site to confirm it before committing to the names, because swapped names would be worse than the opaque ones. I considered shorter names like the MOP_ajp/MOP_cjp style already used in one sibling. They still don't say what the values mean, so I won't spread them.

This is purely a rename of method parameters, and parameter names are not part of a Java method's signature for callers. The aspect code that invokes event_manipulate and event_close should need no edits. I'll still grep to be sure nothing, such as a generated template or reflective lookup, depends on the old names. The argument order into Prop_1_event_manipulate, Prop_1_event_close and Prop_1_handler_match stays exactly as it is. So does the control flow, including the pruning that keeps j and stores it into size, the isActivated check, and the OR accumulation. I'll leave the long local alias monitorOfInputStream_ManipulateAfterCloseMonitor_Prop_1 and the existing comment about OR-ing across monitors alone to keep the change narrow.

For consistency I'll apply the same pair of names in the other set classes: Properties_ManipulateAfterLoadMonitor_Set, Reader_ManipulateAfterCloseMonitor_Set, RandomAccessFile_ManipulateAfterCloseMonitor_Set, and probably the remaining sets with the same shape. Those classes also get only the parameter rename and the matching call-site arguments. Their loop bodies differ in style, with oldary_size/newary_size in some and a single counter in others. I won't touch that, because unifying it would be a separate, riskier change.

No test can observe a parameter name. The useful check is that the project compiles and that existing monitor behavior is unchanged. A small test could feed a manipulate event after a close event on one InputStream. It should confirm that the match flag becomes true and that the handler receives the same two StaticPart objects, in the same order, that were passed to event_manipulate. That pins down that nothing was swapped during the rename. A companion case should show that the flag is cleared to false at the start of a later event with no match.